The callback that reports an activity as fully drawn, e_2, is written against cryptic types. It implements pb.a_2 with a method c(), stores an o_2, and takes an androidx.fragment.app.u_2. The wanted outcome is that it reads as the plain no-argument callback it is, with readable types and the standard method name. That way callers and maintainers can tell what it does without decoding names.

Right now e_2 implements pb.a_2. Its single method c() calls reportFullyDrawn() on a stored field a and always returns null. The field is typed o_2, and the constructor takes an androidx.fragment.app.u_2. The same kinds of renames are happening next to this class: f_2 now takes a FragmentActivity and stores a ComponentActivity, and another task, PostFileEventTask, now implements Function0 with invoke() returning Unit.INSTANCE. So the plan is to implement kotlin's Function0 and rename c() to invoke(). The field becomes ComponentActivity and the constructor takes a FragmentActivity. This matches f_2 rather than inventing a separate interface.

The body does not change. It still calls reportFullyDrawn() and returns null, not Unit, which matches the doc comment. Every caller that calls c() or expects pb.a_2 needs a look, and they probably need to move to invoke() and Function0. A test should check that invoke() calls reportFullyDrawn() on the activity exactly once and returns null.